After a speaker Wi-Fi reset, the Wi-Fi change screen waits for the user to come back from the system Wi-Fi settings. It then pauses and opens the speaker pairing screen. Two things go wrong. Closing the screen during that pause does not stop it, so the pairing screen still pops up after the user has left. And coming back from the pairing screen is treated like coming back from Wi-Fi settings, so the wait starts again. The pause should end when the screen closes. Only the Wi-Fi settings return should start the wait.

Right now onActivityResult ignores both requestCode and resultCode. Every result creates a new Delay_Timer and runs it on the thread pool. After the 35000 ms sleep, onPostExecute calls startActivityForResult for SpeakerSetupWifiResetActivity with code 0, then hides the loader. That causes two problems. A return from the pairing screen lands back in onActivityResult and starts another wait. And the timer is a fire-and-forget local with no handle, so nothing can stop it. It holds the activity, and after the user taps the close icon it still starts the pairing screen from a finished screen.

For the first problem, the pairing screen's result is never used, so I'll launch it with plain startActivity. I could branch on requestCode instead, but then I'd still have to pick distinct codes and keep them in step. With startActivity, onActivityResult only ever sees the Wi-Fi settings return. Cancel still counts, since resultCode stays ignored. I'll update the method's comment to say so.

For the second problem, I'll keep the timer in a field and cancel it with interruption in onDestroy. cancel(true) interrupts the sleep, and doInBackground catches the interrupt and returns. Because the task is cancelled, AsyncTask skips onPostExecute, so the pairing screen does not open. An interrupt from anything other than onDestroy still ends the pause early and carries on. I'll reword the comments in doInBackground and on onPostExecute to match. The null check covers a screen destroyed before any result arrived. Only the latest timer is tracked. That is probably fine now that results can't stack up from the pairing screen.

For tests, the full flow should still reach SpeakerSetupWifiResetActivity. The next started-for-result entry should have requestCode -1, which shows it was a plain start. A second test should deliver a cancelled result, close the screen, destroy the controller and cut the wait short. Then no activity should be started. In the configuration screen, the reset dialog should now close on confirm. A missing stored speaker should send the user to TroubleshootActivity instead of calling either speaker.